When a group member views their own attendance sessions and taps the sign-in clock status of a slot that has no leave attached, nothing should open. That slot has no leave review to show, and opening one would put the member on a meaningless screen. This behaviour needs a regression test so it stays that way.

The change is a single new test in GroupJobsTest. To put the current user in the position of a plain member, I set the first entry's "Role" to 0 in the "Members" array of the "g-2" row in the fake server, holding the server lock while I do it. Then I open the group as "13800000001", go to the attendance query from the group menu, and wait until the member's own list has exactly one session. I tap the detail_item_sign_in_clock view on that item and let it settle. Role 0 probably means an ordinary member, but I should confirm that against the role handling.

The check is that Robolectric's getNextStartedActivity returns null, meaning no activity, such as a leave review, was started. That depends on the fixture having no leave on that slot, which I still need to check in the seed data. A popup or other UI wouldn't be caught by this assertion, but the requirement is only that no review opens. The only other edit is importing assertNull.